The base activity and dialog classes are moving to a single protected setup hook named initViews. TVLoginActivity has its own private initViews, which would then clash with the inherited method. The activity should build and behave exactly as before.

Today onCreate in TVLoginActivity calls setContentView, then readScanCode, then a private initViews that looks up statueImageView, errorInfoView and cancelView, then checkLogin. Elsewhere, overrides such as MyVideoActivity's and the dialog's are being renamed to initViews, so the base hierarchy probably now declares a protected initViews. If BaseGestureBackActivity inherits it, Java rejects a private method with the same signature because it weakens access. Even if it compiled, the name would wrongly suggest an override of the base hook.

I could make the local method override the hook instead, but I don't know when the base class calls it. It might run before setContentView or before readScanCode, which would break the findViewById lookups. Renaming the private method and its one call site keeps the order of onCreate unchanged. QQBindActivity and other activities get the same rename. A test should check that the three views are bound before checkLogin runs.